Provisioning-error and event codes such as 2002, 2007, 2003 and 4005 are written as bare numbers across the pairing, discovery and BLE classes. Their meaning is hidden, and they can silently drift from the event definitions. Each call site should refer to the named event it means.

In this activity, showProvisionError gets the literal 2002 in both BLE-disconnect paths, the connect-status switch and the unrequested-disconnect branch. showErrorPage passes 2007. The comments already say that 2002 is the disconnect provision error. The value is meant to match EventManager.BLE_DISCONNECTED, and 2007 is meant to match EventManager.BRIDGE_FW_UPDATE_ERROR. The other pairing activities repeat the same literals. I think the cleanest fix is to point at the existing EventManager constants rather than add new local constants or an enum, because those constants are what the event switches already compare against. I need to check that BLE_DISCONNECTED is 2002 and BRIDGE_FW_UPDATE_ERROR is 2007, so the behaviour does not change.

The same cleanup applies elsewhere. PairBridgeAndNetworkActivity and MultiBridgeActivity make the same calls. In DeviceDiscoveryActivity and AddManualDeviceActivity, the addGatewayState check against 4005 becomes FIRE_BASE_UPDATE_GATEWAY. BleManager's getHandlerMessage timeouts take the request's event constant. A test should check that a BLE disconnect still shows the 2002 error page and a firmware error still shows the 2007 page.